The constraint definitions for the CA pager layout are named capagerConstraint1, capagerConstraint3, capagerConstraint4, capagerConstraint6 and capagerConstraint7. These numbers say nothing about which element each constraint places, and they skip values. Anyone reading the layout code has to jump to each definition to learn what it positions. The constraints should have names that say which element they place: the description row, the top divider, the pager area, the bottom divider and the page indicator. Behaviour must not change.

Right now each constraint lambda or factory is named only by a number. capagerConstraint1 pins the device row to the top of the parent across the full width. capagerConstraint3 places a divider under the description row. capagerConstraint4 places the pager between the two dividers. capagerConstraint6 places a divider above the indicator. capagerConstraint7 pins the indicator to the bottom, centred. The KDoc comments already say all of this, so the numbers add nothing. They also hide the mapping at the call sites in CAPagerLayoutContent, where constrainAs(dividerTop, ...) is passed "capagerConstraint3".

I'll name each one after the reference it constrains. That gives capagerDescriptionRowConstraint, capagerDividerTopConstraint, capagerPagerLayoutConstraint, capagerDividerBottomConstraint and capagerIndicatorConstraint. These match the local references descriptionRow, dividerTop, pagerLayout, dividerBottom and indicator. I could instead inline the lambdas into the composable. I'll keep them separate, because they are pulled out as top-level values so they stay stable. The parameterised ones are already wrapped in remember keyed on their references, so inlining them would mean rethinking recomposition stability. A rename doesn't touch that. Signatures, parameter names, bodies and the internal visibility stay the same.

Every call site has to be renamed along with the definitions. That covers the five usages in CAPagerLayoutContent, including the remember blocks for the divider and pager constraints. Since these are internal, other uses in the same module probably exist only there, but I still need to search the module to make sure no other callers are left. The compiler will catch any I miss. No behaviour changes, so the tests only need to confirm that the build compiles and that any existing layout or screenshot tests for the pager still pass unchanged.